Our text-field subscriptions built on RxTextView.textChanges all carry a subscribeOn(AndroidSchedulers.mainThread()) step, in the debit card and bank account forms, the booking, interview and account editors, and the password reset screen. These views already subscribe from the main thread, so the step adds nothing. What it does do is move the subscription to a later pass of the main looper. That works against the code comments saying the current text is emitted "on subscribe" so state is set once bind runs. I'd like these chains to subscribe right where they are built. Text updates should still reach our handlers on the main thread.

Every field in UsDebitCardView (first and last name, card number, expiry date, CVV, zip, SSN) builds a chain of RxTextView.textChanges, then subscribeOn(AndroidSchedulers.mainThread()), then observeOn(AndroidSchedulers.mainThread()), and then copies the text into debitCardDTO. The same pattern shows up in UsBankAccountView, BookingCreateDetailView, VerticalBookingCreateDetailView, InterviewCreateDetailView, EditAccountBasicView, BookingPaymentView and ResetPasswordView. The comments next to several of these chains depend on textChanges sending the current text when subscription happens, so the DTO or the save button starts out in sync.

The subscribeOn step is where things go wrong. RxBinding expects textChanges to be subscribed on the main thread, and these views are probably already bound there. So subscribeOn(mainThread) does not change which thread is used. It only schedules the actual subscription, meaning the TextWatcher attach and the first emission, as a posted task instead of running it inline. That adds a hop nobody needs. It also puts a gap between bind and the moment the views begin tracking their text, and the comments don't mention that gap.

I'm removing subscribeOn and leaving observeOn(AndroidSchedulers.mainThread()) in place. The chains in BookingPaymentView and ResetPasswordView use debounce, which emits off the main thread, and observeOn is what brings delivery back to the main thread before the handlers touch views. I could drop observeOn from the chains without debounce. I'd rather not, though, because that changes how handlers are delivered, and it's a separate decision. Putting subscribeOn anywhere in these chains would bring back the same deferral, so it goes everywhere, including right after debounce. BookingPaymentView does not use the Schedulers import either, and that import should be deleted too. I'll also check whether any other file still chains subscribeOn onto textChanges.

One edge case: subscribing inline now requires the bind code to run on the main thread. I'll confirm it actually does. If it doesn't, RxBinding's main-thread check will report an error where before it silently worked. For tests, I'd check that after bind and one idle of the main looper, each DTO field and the save-action state match the text already in the fields. I'd also check that later edits still update them on the main thread, and that debounced fields still deliver only after the debounce interval.